The settings screen's cache-size test only checks a total of exactly three megabytes, shown as "3.00M". A value that lands on a whole number cannot show whether the row rounds or truncates, or even which unit it uses. The test should pin the displayed format, megabytes to truncated hundredths, so a formatting regression gets caught.

The test writes 2 × 1024 × 1024 bytes under the images cache and 1024 × 1024 bytes under webview_allianceweb/Cache. It also writes a 10-byte file under an "other" directory the app does not own. It then calls updateCacheSizeText and expects cacheSizeText to read "3.00M". Because the sum is a whole number of megabytes, rounding and truncation both give that text. The assertion therefore says little about how the size is formatted.

I'll grow the web page file by 59 × 1024 bytes, so the owned caches total about 3.0576 MB (1 MB = 1024 × 1024 bytes). Truncated hundredths then read "3.05M", while rounding would give "3.06M", so the expectation separates the two. The 10-byte foreign file is too small to move the second decimal either way, so this value does not settle whether it is counted. The rest of the clear-cache flow stays as it is. I'll add a short comment with the arithmetic next to the assertion and mention megabytes in the class comment. The production formatting is probably meant to truncate, but I still need to check it against this expectation.